On the Find tab's ranking, hot and activity screens, a pull-to-refresh that ends in a server error leaves the refresh spinner turning forever. On the hot and activity screens, the same happens when the pull finds no network connection: the toast appears, but the spinner never stops. Separately, if the ranking screen's channel panel is opened before the channel list has arrived, the panel is built empty and never fills in, so the user cannot pick a channel such as 动漫. A failed or offline refresh should stop spinning, and the panel should offer the channels once they arrive.

Each of the three list screens keeps an isRefresh flag set by a pull, and only the success path calls dragListView.stopRefresh() and clears the flag. In the ranking screen, onError is empty. In ActivitysList and HotSubject, onError only dismisses the dialog. In their init(), the Utils.isNetworkConnected check shows a toast and then either returns or skips the request. None of these paths touches the header, so the progress bar stays VISIBLE. The fix is to stop the refresh and clear isRefresh on every path that ends a pull without data. That means onError on all three screens, plus the no-network branch on the two screens that have one. I guard each call on isRefresh so that a first load or a plain error does not call stopRefresh on a list that never started refreshing. I also update the field comment on the ranking screen so it says an error stops the header too.

The panel problem sits in showSelectType. It sets isInitSelectDialog to true on the first call and fills selectItem1 from getchannelinfoList. If the user taps the checkbox before the channels have loaded, the list is empty, the flag still flips, and later calls do nothing. I could rebuild the panel each time, but that would duplicate spans and reset the selection. Instead I build it only once the list is non-empty, so an early open stays unbuilt and the next open after the channels arrive fills it in.

For tests, the panel case needs the server to hold its answer while the screen opens and the checkbox is toggled open and closed. Synchronizing on the test backend probably does that. Then I wait for rows and toggle again, and expect selectItem1 to contain 动漫. For the refresh case I trigger DragListView's private startRefresh through reflection, since a real drag is awkward in Robolectric. I point the proxy at an unreachable port so the request fails. I assert the spinner is VISIBLE first and then becomes INVISIBLE, not just not-VISIBLE.

For hot and activity, I also clear the shadow ConnectivityManager's active network, pull again, and assert the spinner is still INVISIBLE after a short run. I restore the proxy port before that offline pull, and afterwards I restore the network. The ranking screen is skipped in the no-network part because it has no such branch. Its helper for an unreachable port lives in FilmActivityTest, which I reuse.